The trip screen test stops once a paid, finished order reaches the rating screen. It never checks that the app registers the ride's end. We want the test to confirm that the active-ride state clears and that exactly one "order finished" notification is posted, so a regression in that path gets caught.

Right now the test moves the order to FINISHED_PAID with server.moveOrder and waits until the navigator shows TripCompleteRatingPresenter. Nothing checks the side effects of the ride ending. AppRoot is gaining an orderPlugins host that carries the ride tracker, the finished-order notifier and the finished-order cleaner, all fed from state.orderAdded and state.orderRemoved. That wiring needs coverage in a full end-to-end flow, not only in isolated plugin tests.

I'll assert activeChanges is true before finishing the order. That proves the tracker saw the ride as active, so a later false reading means something changed. After the rating screen appears, I'll assert it is false. Then I'll read the system NotificationManager through Robolectric's shadow and expect exactly one notification. Checking the exact count, not just that one exists, catches duplicate posts, which could happen if the finished order arrives twice. This also needs the assertFalse import.